Helpers for common UI chores are scattered and inconsistent across screens such as the settings page, the reserve-submit dialog, coupon detail and online appeal. Click debouncing is done in four different ways. Toasts and loading dialogs go through a static wrapper object, one screen even uses a different dismiss call, and the user manager is imported from more than one package. I want every screen to use one debounced click helper, one set of directly callable toast and loading helpers, and one user-manager location. The aim is consistent behaviour and less confusion, with no change to any message text or flow.

Today SettingActivity wires every row (user info, the five agreement pages, clear cache, cancel account, version check, logout) through `setOnClick` from the utils package. All feedback goes through the `ToastUtils` object: `ToastUtils.showToast`, `ToastUtils.isLoggedIn`, `ToastUtils.showLoading`, and `ToastUtils.clearCaches` to hide the loading dialog after a request. `UserManager` comes from `user.UserManager`. Other screens do the same jobs differently. One uses `AppUtils.setOnSingleClick`, one `onSingleClick`, one `setOnThrottledClick`, and one dismisses loading with `ToastUtils.dismissLoading`. One imports `account.UserManager`. Nothing is broken, but each screen has its own spelling of the same idea.

My plan is to standardise on one extension, `setOnThrottleClick`, in `com.parking.changsha.utils`. Toast and loading move to top-level functions in `com.parking.changsha.view`: `showToast`, `isLoggedIn`, `showDialogMessage` for showing loading, and `clearCaches` for hiding it. `UserManager` gets one home, `com.parking.changsha.data.UserManager`. I prefer top-level functions to keeping the `ToastUtils` object. The object adds only a prefix, and the other screens already lean on extension-style helpers such as `launchInActivity`, so one style reads better. The name `clearCaches` for hiding a loader is unclear. The reserve fragment already marks that call with a "hide loading" comment, so I keep the name and do not rename it in this pass.

For SettingActivity this is a mechanical swap. All toast strings stay as they are: "已退出登录", "未获取到账户信息 请稍后再试", "缓存清理中...", "缓存清理成功" and "当前已是最新版本". The login check in `refreshAccountInfo` keeps treating a user id of 0 as logged out. `cancelAccountRequest` still shows loading, calls `ParkingApi.logout()`, and clears loading on both the success path and the failure path. `checkUpdate` still shows loading before `checkAppVersion` and clears it straight after. The `isLogin` value captured in the click setup still decides between logging out and opening login. The cache label is still set to "0KB" directly.

The one behavioural point I need to check is whether plain `setOnClick` already throttled. If it did not, every row in settings becomes debounced. That is what I want for logout, cancel account and version check, because each launches a request or a dialog and a double tap could fire it twice. A throttled click could in theory swallow a quick second tap that someone meant to make, but on these rows I cannot think of a case where that matters. I should also confirm that `setOnThrottleClick` uses the same interval as the old single-click helpers, so the other screens keep their feel.

The sweep has to reach every caller. That includes the reserve-submit fragment, where `AppUtils.launchInFragment(this)` becomes a receiver-style `launchInFragment`, `AppUtils.buildUserAgreementUrl` becomes `getApplyRulesUrl` and `ToastUtils.obtainViewModel` becomes top-level. It also includes coupon detail, where `dismissLoading` becomes `clearCaches`, and the appeal screen, where `LogUtil` becomes `LogUtils`. Any other files that still import `ToastUtils`, `AppUtils`, `user.UserManager` or `account.UserManager` need the same treatment. The old helpers should go only once nothing references them. I also need to confirm that the relocated `UserManager` keeps `getUser` and `getUserInfo` with the same behaviour.

Tests should pin the following. Two fast taps on logout, cancel account or version check trigger the action once. Each toast string above appears unchanged. The loading dialog is shown and then dismissed around `checkAppVersion` and the cancellation request, on both success and failure. A user id of 0 skips the account-info request. After clearing the cache the label reads "0KB".